The scratch-card view sometimes reports the wrong revealed fraction. On padded views the measured region sits in the wrong place: centered and end-aligned images ignore the left and top padding, so letterbox pixels count and parts of the image are missed. The reveal check also copies the scratch layer on a background thread while the user keeps scratching. Its counter of pending checks is shared between threads without protection. The reveal percentage should reflect exactly the image area at the moment the stroke ends.

Right now, when a stroke ends, I check `pendingTasks` and increment it on the UI thread. The AsyncTask's `doInBackground` decrements it on a worker thread, and nothing guards it. Two checks racing can let a third task through or leave the count wrong, and then later strokes may be dropped or checked too often. I'll wrap both the check-and-increment and the decrement in `synchronized` blocks on the view instance. The check and increment have to go in one block, or the limit of two pending calculations still leaks. The "drop, don't queue" rule in the comment stays as it is.

The second issue is that `calculateRevealProgress` calls `Bitmap.createBitmap(scratchBitmap, ...)` inside the background task, while the UI thread keeps drawing into `scratchBitmap`. I'll take the region copy on the UI thread before starting the task and let the background work only read that snapshot through `ScratchMetrics.revealedFraction`. The copy costs some UI-thread time, but it keeps the bitmap off the worker thread entirely and pins the state to when the stroke ended. I could lock the bitmap instead, but then drawing would stall behind the calculation. The bounds passed into `execute` become redundant for the copy. I still need to look at how they are passed and whether to keep them.

In the image-bounds code, `centerX`/`centerY` are computed as half the content size with no padding offset. The FIT_END x uses `containerWidth - paddingRight - clampedW`, which subtracts the right padding again and never adds the left. Both should be offset into view coordinates by adding `paddingLeft` (and `paddingTop` for the vertical center). Any case built on `centerX`/`centerY` picks up the fix, but other scale-type cases that use raw `x = 0` should still be checked. Tests should cover asymmetric padding for center and FIT_END bounds, and the rule of at most two pending tasks.